When the helper pane is given a new history entry, picking a different method in the helper combo still writes that method onto the first, empty history object, not onto the entry now shown. The chosen method is lost for the current entry, and the empty history is corrupted. The choice should apply to whatever entry the pane is showing.

Right now `ComboActionListener` is built with the `info` object that exists at construction time, which is `emptyHistory`, and its item handler calls `history.setMethod(...)` on that saved reference. When the pane later assigns `info = hi`, the listener keeps writing into `emptyHistory`. The comment above the registration even describes this behaviour. I will have the handler write to the pane's `info` field at the moment of the event. That is simpler than re-registering a listener or pushing the new object into the old one each time `info` changes. The constructor argument probably stays, so the call site does not need to change.

Order matters in the method that takes `hi`. `setComboMethod(hi)` changes the combo selection, which fires the listener. If that runs before `info = hi`, the handler writes onto the old object. So I assign `info` first and then call `setComboMethod`. The registration comment needs rewording to match. A test should replace the history info, change the combo selection, and check two things: the new entry's method is updated, and `emptyHistory` is left untouched. Loading an entry should also leave that entry's method as the selected one.